Tapping the theme button in the PDF reader uses a reader settings panel field that may not have been built. The theme click can then fail instead of showing the panel. The PDF reader should open the theme/settings panel reliably on first tap, the way the EPUB reader does.

Right now onThemeClick calls setTheme and show on the themePanel field, a ReaderSettingsPanel. Nothing in the lines I'm touching guarantees that field was ever assigned, so a first tap can hit a null field. The activity also has a settingsPanel field, filled by showReaderSettingsPanel, which probably duplicates themePanel. I'll drop themePanel. In onThemeClick I'll build settingsPanel on demand when it is null, then apply readerTheme and show it at -visibleRect.left and -pageOffset as before. That matches how the EPUB reader's showPopupWindow builds its own panel on first use. Building it eagerly in onCreate would cost inflation for users who never open it.

I still need to check that showReaderSettingsPanel assigns settingsPanel and does not also show it, or we get a double show. Related cleanups are in flight. ReaderSettingsPanelBinding will take the binding directly. tintCompoundDrawables will skip null compound drawables, which probably matters once the panel inflates views with empty sides. A test should tap theme on a fresh activity and assert the panel appears with the current theme. A second tap should reuse the same panel instance.